The two calls the main canvas uses to hand work to the player engine have names that hide what they do. One is named like a status-display call but actually dispatches loading a track. The other is a vague "trigger action" that actually dispatches saving the playlist. Anyone reading the file browser or bookmark code is misled about what happens when a file is picked or a playlist is rebuilt. The wanted outcome is that these call sites say plainly that they load a track or save the playlist in the background. Behaviour should not change.

In the player canvas, showStatus(s) does nothing but call dispatchAction(1,s,null), and triggerAction() does nothing but call dispatchAction(2,null,null). In the main canvas, playResolved passes the mapped address to showStatus and then shows the player. The file-browser selection path passes the "file:///"-prefixed path to showStatus before clearing and refilling the playlist. The record-store restore path, the directory add path and the single-file path all end in triggerAction. The names don't match what happens. Action 1 takes a track address and action 2 takes no argument, and after every playlist rebuild the code calls action 2, so I read them as "load this track" and "persist the playlist", both handed off by dispatchAction. I should confirm against the dispatchAction body before I lock in the names.

I'm doing a rename only and not adding new wrappers or removing dispatchAction. This keeps the number-to-meaning mapping in one place and leaves the call order exactly as it is. That order includes the restore path, which calls the save twice: once after re-adding tracks, and again after parsing the index and calling skipTrack(0). Both calls stay, just under the new name. I also leave the "0"-prefixed index parse alone.

Because these are public final methods on the player canvas, every caller in the project has to move over too. Any stale reference to showStatus or triggerAction would fail to compile, so a full build is the main check. A test, or a manual run, should confirm that each call still sends the same action code and argument as before. Picking a file should start loading that path, and finishing a playlist rebuild should still cause the save.